The shared interpolator fields in AnimationUtils are typed as the opaque classes w0.a_2, w0.b_2 and w0.c_2. Nobody can tell from those names which easing curve each field gives. They should use the standard, recognizable AndroidX interpolator types, so animation code is readable and maintainable.

Today AnimationUtils holds static, reused interpolators: a LinearInterpolator, a DecelerateInterpolator, and three fields built from w0.b_2, w0.a_2 and w0.c_2. The field names pathInterpolator, accelerateInterpolator and curveInterpolator hint at behaviour, but the types say nothing. I read these as the standard Material curves: fast-out-slow-in, fast-out-linear-in and linear-out-slow-in. Those exist in androidx.interpolator.view.animation. Using those library classes gives the same curves under names everyone knows, and avoids keeping private copies of lookup-table interpolators. I'm not writing a PathInterpolator by hand from control points, because the library classes already encode these curves.

I keep the field names so callers don't break. The field types do change, though. Any caller that assigns these to a variable typed a_2, b_2 or c_2, or passes them where those types are required, needs a look and an update. The w0 classes may then be unused and could go. The project needs the androidx interpolator dependency available, which probably comes in through appcompat or core. A test should check getInterpolation at 0, 0.5 and 1 for each field and compare with the old outputs.